The shell's file commands resolve paths as plain Java files. So mkdir, ls, rm, cp and the others ignore the shell's current directory and its mounts. After a cd, a relative path lands in the wrong place. These commands should resolve paths the way the shell does.

Today mkdir builds its target with new File(path). That resolves relative to the JVM's working directory, not the shell's current directory, and it knows nothing about mounts. So mkdir foo after a cd creates foo in the wrong place. The existence check, which reports an existing path and skips it, also looks at the wrong place. FileMultiplexer.applyCWD already turns a shell path into the real one, so I route the path through it before constructing the File. I don't pass cwd around through Env.

The same bug is in rm, rmdir, ls, touch, mv (source and dest), cp, md5sum and tree, so each gets the same small private static helper. A shared utility would be an option, but a per-class helper keeps each command self-contained. Error messages keep echoing the user's original path, not the resolved one. A test should cd into a directory, run mkdir with a relative name and check the directory appears under the shell's cwd. It should also check that mkdir on an already existing relative path reports it and skips it.